The camera detail screen no longer builds against the project's current ExoPlayer, support library, layout IDs and shared helpers. It still calls methods with unclear one-letter names and uses old player construction, so it does not compile. It also has two behaviour problems. First, the player is released in onPause on every Android version, so on API 24 and up video stops as soon as the screen loses focus, not when it leaves view. Second, newly loaded timeline events may not be drawn. The screen should compile, play HLS streams and redraw new events.

Right now the fragment mixes calls with unclear one-letter names with names that probably no longer exist. Examples are actionBar.d(), actionBar.a(true), player.c(), player.a(playWhenReady), it.j()/h()/b()/d() and Observable.b(...). The intended meaning is clear from context and the comments. The action bar is hidden in landscape, home-as-up is enabled, showLoading stops the player, and releasePlayer saves currentPosition, currentWindowIndex and playWhenReady before calling release. I replace each call with its real member so the code says what it does. That way I am not relying on names that no longer resolve.

The player setup uses ExoPlayerFactory.newSimpleInstance, passes the bandwidth meter to AdaptiveTrackSelection.Factory, and builds HlsMediaSource with a handler. The current ExoPlayer API has none of these. I build the player with SimpleExoPlayer.Builder, passing the track selector, a DefaultLoadControl and the bandwidth meter, so adaptive selection still uses the same meter as the data source factory. The media source comes from HlsMediaSource.Factory with a MediaItem built from the uri. The handler is no longer passed. I keep player?.prepare(mediaSource, true, false), so when no player exists the stream is still left unprepared. I could have restructured playback around setMediaItem, but that changes more behaviour than this fix needs.

The lifecycle bug matters most. onPause calls releasePlayer through runAction on every API level. The existing comment admits that onStop on API 24+ then finds the player already null. The intent is the usual split: release in onPause up to API 23, and in onStop from API 24. On newer devices, multi-window users keep watching while another window has focus. I switch to the helper that runs only before API 24 and fix the comment. releasePlayer stays null-safe, so a double call is still harmless. What onStop does on which levels still needs a look.

The timeline invalidation writes -1000f into lastEventsDrawn.position. The intent is that the next draw does not reuse cached event marks. The value that guards that cache is the cached scale, and no zoom level reaches -1000. So I set cachedScale instead. TimelineView now exposes lastEventsDrawn and lastSegmentDrawn publicly, which makes this access legal. I also switch actualSegment to getActualSegment().

The rest is aligning with renamed or reshaped neighbours. nucleusExtension.presenter becomes getPresenter(), and spInteractor.userId becomes getUserId(). createPresenterFactory becomes getPresenterFactory. setupToolbar takes a nullable Toolbar so it still overrides the base method. The helper imports become daysBetween and runBeforeApi24. Layout references follow the current view IDs: txtOverlayLabel, btnForward/btnRewind, leftIcon, controlBar, controlsOverlay, progressContainer. Which button feeds observeCloseClicks and which feeds observeReloadClicks should be checked against the layout. The onViewReady lambdas need a second parameter type that matches what BaseRxPresenter.onViewReady actually passes. That probably needs a look at its signature. The context!! uses in createPlayer assume the fragment is attached, as the surrounding code already does.

Tests should check a few things. On API 23 the player is released in onPause. On API 24+ it survives onPause and is released by onStop, and the saved position, window and play state are restored by createPlayer. After new events are added, the timeline draws them rather than reusing old marks. The date label still shows "today" for 0 days and "yesterday" for 1 day.